The view binding classes look up child views through project-local helpers, ViewFinder from two different packages plus an oddly named a_2, instead of the standard AndroidX view-binding lookup. This scatters one behaviour across several copies. Every binding class should use the single library lookup so behaviour stays consistent.

Right now FragmentContainerBinding.bind finds its fragmentContainer and toolbar by calling ViewFinder.findChildViewById from the viewutil package, casting each result and breaking out of the missingId block when it is null. Sibling bindings look up their views through viewutil.ViewFinder, i2.ViewFinder or a helper, a_2.a, whose name is unclear. They all do one job: find a child by id under rootView. AndroidX already provides this as ViewBindings.findChildViewById, so I will switch the import and the calls to it rather than merge the local helpers into a new shared utility. That leaves one thing less for us to maintain.

Nothing else in bind changes. The casts, the order of the id assignments and the null checks that feed the missingId error path stay as they are. The other binding classes need the same swap, and the project probably needs the viewbinding artifact as a dependency, which I still have to check. Once no caller is left, the old helpers may be removable. A test should show that bind still returns both views when they exist, and still reports the missing id when the toolbar is absent.